The purchase and offer dialog click listeners are hard to read. They copy their fields into throwaway locals, run redundant null-check calls on their own fields, and use unclear parameter names. Clean them up so the code is easier to maintain, with no change in behaviour.

In RejectOrderListener, onClick copies the dialog field into a local purchaseDialog and then calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that it shows progress_siup, reads the order id from priceList and passes "cancel" plus that id to HomePage.setaction. The local copy adds nothing, and the check does not protect a real parameter; it only tests the listener's own field. The constructor parameter is named purchaseDialog even though the field is dialog.

I will use the dialog field directly and rename the constructor parameter to match the field. The order of effects stays the same: the spinner is shown first, then the action call. One difference when dialog is null: the removed check would have failed with its own exception, and now the first dereference fails with an NPE. I'm accepting that. I'm making the same cleanup in CallAdminListener, ChatAdminListener, RetryPaymentListener and AcceptOfferClickListener. A test should confirm that clicking still shows the progress view and passes "cancel" with the order id as a string to the action listener.